Setting a status on the SSO dropdown view from XML does not work reliably. The view reads its status from the input field view's attribute index instead of its own. As a result, a status declared on the dropdown is ignored or replaced by the wrong value. The dropdown should honour its own status attribute like its other attributes.

When the view inflates, it reads title, hint and read-only from the SsoDropDownView styleable. The status alone is read with R.styleable.SsoInputFieldView_ssoInputFieldStatus, and a comment even flags the mismatch. That index belongs to a different styleable array. Applied to the TypedArray obtained for SsoDropDownView, it points at whatever attribute sits at that position, or at nothing. So a status set on the dropdown in XML is lost or mixed up with another attribute. The fix is to read the status from a dedicated SsoDropDownView_ssoDropDownStatus index and drop the stale comment. Pulling in the input field's attribute declaration would couple the two views' attribute sets.

This means the attrs resource needs a ssoDropDownStatus entry in the SsoDropDownView declare-styleable. Its format probably matches the input field's status, so the string read still works. I also need to check that layouts and docs use the new attribute name. A test should inflate the dropdown with the status attribute set and assert that the status property holds that value. It should also check that status stays null when the attribute is absent.